The payments section no longer builds against the current tab and card models. The tab enum is now ListItem with getter-based state, and the card exposes its pay button's visibility and enabled state plus an invoice-mode flag under new names. The payment navigation should keep working as before. A card should open the invoice or plain payment form only when the payments tab is present, the pay button is visible and enabled, and the account id is positive.

Right now the remembered navigation target is computed from tabsState.tabs containing MainResidentTab.PAYMENTS, together with content.isPaymentAvailable, content.isPaymentEnabled and a positive content.accountId. usesInvoiceForm then picks INVOICE_FORM or PAYMENT_FORM. Those names no longer match the models. The tab type is ListItem in app.tabs. MainResidentTabsState is read through getTabs(), the same way the incoming-call effect now calls getTabs(), getOverflowTabs() and getInitialTab(). The card fields are buttonVisible, buttonEnabled and hasInvoiceMode. I am making a straight rename and keeping the logic as it is. The short-circuit order stays the same, so accountId is still assigned only after the tab and button checks pass. Zero or negative ids still store null, and the existing else branch is untouched. I am swapping the MainResidentTab import for ListItem and rewording the comments to talk about the pay button rather than "payment available".

I am not adding a compatibility layer or keeping the old field names. Other call sites are already moving to the new names, so aliases would only split the vocabulary. I still need to check that buttonVisible and buttonEnabled really mean what isPaymentAvailable and isPaymentEnabled meant before. A test should pin down four cases. Without PAYMENTS in the tabs, the target is null. With a hidden or disabled button, it is null. With accountId 0 or -1, it is null. With everything valid, hasInvoiceMode chooses INVOICE_FORM when true and PAYMENT_FORM when false.